The closure that handles the phone-number lookup result in registration no longer builds against the current registration fragment and view model. It reaches into the fragment's view model, which the fragment keeps private. It uses phone flag names that no longer match the view model's is-prefixed boolean naming, already used for the email flags. It also treats two method calls as if they were properties. Registration's phone validation must compile again and behave exactly as before: stale responses ignored, error or validated state set correctly, and the cursor moved to the end of the field.

Today the observer closure first checks that the response id matches the unformatted current phone number, so an older lookup cannot overwrite newer input. It then clears the progress flag. If the number is in use, it marks the phone as not validated and shows an error, with the text chosen by whether exceptional banners apply. If the number is free, it marks the phone validated and formats it. On failure it shows the server message, or an empty string if there is none. Finally it posts a delayed cursor move to the end of the edit text. That logic is fine. The problem is that it no longer lines up with the code it calls.

There are several mismatches. The fragment declares `vm` as private, so `fragment.vm` is unreachable from this separate class. I'll widen it to internal, matching `registrationCallback` and the other members the fragment already exposes that way, rather than adding accessor methods. The view model's booleans use the is-prefix (the fragment already writes `isEmailErrorShown`), so the phone flags probably follow the same pattern: `isPhoneValidationProgressShown`, `isPhoneValidated` and `isPhoneErrorShown`. I should check that against the view model. `isExceptionalBanners` is a function there, not a property, so it needs parentheses. The edit text's `length` is a method on the Java view, not a Kotlin property, so it has to be `length()`.

Nothing about the control flow changes. The stale-response guard, the null-safe `data?.notInUse == false` check that lets a missing payload fall through to the validated branch, and the empty-string fallback for a missing message all stay as they are. Other callers of these renamed flags elsewhere in the project still need a look. A test should pin down each outcome: an in-use result, a free result, a failure with and without a message, and a response whose id does not match the current number, which must leave state untouched.